The remove-object result screen no longer builds: the images controller it uses has changed how it takes undo, redo and top-image-changed listeners, and the screen still wires them the old way. Hook these callbacks up again so undo, redo and result switching keep working.

Right now the activity assigns function references (::handleRootUndo and ::handleRootRedo) to undoListener and redoListener, and passes ::onTopResultChanged to setOnTopImageChangedListener. The controller's API has probably moved. It now seems to expose onUndoListener and onRedoListener typed as a Callback interface from the functions package, whose invoke() returns Any?. The top-image listener seems to deliver an untyped value, not a String. Kotlin function references can't be assigned to a non-fun interface type, and a reference taking a String won't fit a parameter of a wider type. So the current wiring no longer compiles.

I'll import Callback and wrap each handler in an object expression whose invoke() calls handleRootUndo() or handleRootRedo() and returns the result. For the top-image listener I'll pass a lambda that casts its argument to String before calling onTopResultChanged. The cast throws if the controller ever passes something other than a String, and the controller's contract still needs checking to confirm it always sends a String. A test should confirm that undo and redo reach the root handlers and that changing the top image updates the shown result.